The app's screens look up views through a separate shared holder of view IDs, unnamed.ViewIds, and not through the generated resource IDs. This includes the specials list, location search, reservation product details, the generic details list and the car-class special conditions. The indirection adds a second place that has to stay in sync with the layouts. Nothing checks that a holder value matches the view the layout really declares. Every view lookup in these screens should use the layout's own resource IDs, so lookups stay tied to the layouts. Behaviour must stay exactly the same.

Right now SpecialsListActivity imports unnamed.ViewIds and passes ViewIds.page_body, ViewIds.listViewDeals and ViewIds.noSpecialsImg to findViewById. Yet the same file already uses R.id.no_network_connection when it compares the switcher's current child, and R.layout for setContentView. So the class mixes two ID sources. The ViewIds constants probably mirror R.id values, but nothing ties them together. If a layout ID were renamed or regenerated, the holder could drift quietly, and findViewById would return null or the wrong view. The plan is to replace each ViewIds reference with the matching R.id entry and drop the import. The same treatment applies to LocationSearchActivity, ReservationProductsDetailsFragment, GenericDetailsFragment and CarClassSpecialConditionFragment, plus any other callers, until nothing uses ViewIds.

One option is to keep the holder and make it delegate to R.id. That still leaves an extra layer for no gain. View binding would be cleaner too, but it rewrites every screen. The direct R.id swap is the smallest change that removes the drift risk. It keeps the control flow as it is, including the repeated findViewById calls in hideOffline and showOffline. Whether ViewIds can then be deleted still needs a search across the whole project first.

Edge cases are mostly about layouts changing at runtime. showNoDeals calls setContentView with activity_specials_none and then looks up noSpecialsImg. That ID has to exist in that layout, and R.id.noSpecialsImg must be the ID that layout declares. After that swap, page_body may be absent, which is why hideOffline and showOffline null-check the ViewSwitcher. Those checks stay. The toggle logic also stays. showNext runs only when the current child's ID does or does not equal R.id.no_network_connection, so repeated calls remain harmless. In showDeals, checkNotNullExpressionValue on listViewDeals still guards a missing list.

Tests should pin down that, with the main layout, showOffline flips page_body to the no-network child once and a second call leaves it there. hideOffline should flip back, and calling it again should do nothing. After showNoDeals, showOffline and hideOffline must not crash, and the no-specials image should get its drawable. The deals list should receive its adapter.